Click tracking in our UI code reaches the global tracking provider through an unclear entry point, `androidx.appcompat.b.Y`, which reads like a support-library class and hides that it is the atomic UI lib's global provider. Tracking call sites should read clearly and point at the atomic lib's own global. Tracking and dispatch behaviour must not change.

In `SnippetInteractionProvider`, a non-null `clickAction` first calls `b.Y?.getUiTrackingProvider()?.trackClick(item.data as? ClickTrackable)` and then `dispatchClickAction`. The `b` import from `androidx.appcompat` is unclear: nothing in the name says it is the app-wide UI provider. The same pattern shows up across many classes, including click listeners, bottom-sheet providers, the search bar listener and drawer handlers. It appears both as `getUiTrackingProvider()` and as the `trackingProvider` property. I want each caller to read `provider` from `com.zomato.ui.atomiclib.init.AtomicLibGlobals` instead. That way the code states its dependency plainly.

This is a mechanical swap. I keep the null-safe chain exactly as it is, so a missing provider or a missing tracking provider still skips tracking while dispatch goes ahead. In this file I swap the import and update the comment that names `b.Y`. The other call sites use fully qualified names, so they change inline. I still need to check that `AtomicLibGlobals.provider` is set wherever `b.Y` was set, so that initialization order does not change. A test should pin down that `trackClick` fires before dispatch when a provider exists, and that a null provider still dispatches.